Our Compose lambda classes, including the one that switches over several mission composables, return `Unit.a` at the end of `invoke`. As far as I can tell, `kotlin.Unit` has no such member visible from Java, so these classes probably don't compile against the real Kotlin standard library, and callers can't rely on getting the standard singleton. Every `Function0`, `Function1`, `Function2` and `n` implementation in the affected screens should return the ordinary `Unit` singleton that Java code sees as `Unit.INSTANCE`. Then the code builds cleanly and behaves like any other Kotlin lambda.

In this class, `invoke` switches on a case index. Cases 0 through 7 plus the default each cast the stored `value`, `state`, `extra` or `callback` fields and call the matching composable with `caller` and the changed flags. Case 7 and the default wrap their call in an if/else that falls back to `caller.n()`. Every branch ends with `return Unit.a`. The `kotlin.Unit` object exposes its singleton to Java as the static field `INSTANCE`, so `a` is probably an unresolved reference. It is unclear why that name is there. The same return appears in many sibling classes: `MissionsContentLambda`, `ButtonContent`, `ErrorSnackbarLambda`, `PrizeListContent`, `NotificationShowAction` and others.

One option is a small shim exposing a field named `a`, or a local constant, so nothing else has to be edited. I'd rather not do that. It adds a nonstandard indirection, and the values returned might not be the real `Unit` object that Kotlin callers compare against. Returning `Unit.INSTANCE` directly is the canonical Java form. It also keeps the `Function2`, `Function1`, `Function0` and `n` contracts honest. Other odd names in these files, like `caller.n()` or the vector type `c`, I leave out of this task and limit the edit to the return value.

The edge to watch is completeness. Every branch of the switch needs the fix, including the default and the branches that return after an if/else on the skip path; missing one would leave the class broken. Across the project I should search for any remaining `Unit.a`, because more files than the ones I've been looking at probably carry it. Imports also need a look: `Unit` must resolve to `kotlin.Unit` in each file.

For tests, compiling the module is the first check. Beyond that, a test should invoke each of these lambdas and assert that the result is the identical `Unit.INSTANCE` object. For this class, that means every case index and the default, on both the executing path and the skipping path where one exists.